The schedule screen is getting a list of lessons and mock exams from the server, and each row has to be carried into the course screens as a course object. The course object cannot hold two of the row's values. The mock exam's status code arrives as a string, but the object only stores an integer. There is also no way to record whether a lesson has files to download. Both values need to reach the lesson and exam screens unchanged, including when the object is parcelled between screens, so those screens can show the right exam state and offer downloads.

Today CourseEntity keeps statusCode as an int. Its getter and setter use int, and the Parcelable code writes and reads it with writeInt and readInt. The new schedule list row declares statusCode as a String, and it also carries an int flag that is 1 when the lesson has attachments. CourseEntity has no field for that flag. Mapping a row into a CourseEntity therefore either fails to compile or loses data. Parsing a server status string into an int could throw or drop a non-numeric code, so I would rather store it as the String it is.

I am changing statusCode to String everywhere in this class: the field, the getter and setter, and the parcel read and write. It stays in the same position in the parcel order, with writeString and readString in place of the int calls. readString and writeString handle null, which an int never had to. I am also adding an int hasAttachment with a getter and setter. Its parcel write and read go at the very end, after videoSourcePro, on both sides. The constructor that takes a Parcel and writeToParcel must stay in lockstep, or every later field would be read shifted.

I am also widening getCourseLiveStatus and setCourseLiveStatus to Integer, probably so a missing live status can be told apart from 0. I still need to check how the field itself is declared. If it is a plain int, passing null to the setter would throw on unboxing. Callers need a look too: any code that compares the returned Integer with == against another Integer, or unboxes it without a null check, could misbehave. Every caller of getStatusCode and setStatusCode elsewhere in the project also needs updating from integer comparison to string comparison, and whatever builds CourseEntity from the schedule rows must copy both values across.

A test should parcel a CourseEntity and read it back. It should cover statusCode both null and set, hasAttachment set to 1, and videoSourcePro with a non-zero value, then check that every field round-trips, especially the ones written after statusCode. That proves the order is intact.